A trip's tab page does not show its top row. The countdown to departure and the top tiles never appear, and the default tile group's first tiles are missing too, so the timeline looks empty above the other tiles. The preparation tab should show the countdown with the days left until departure.

TimelineTileContent picks a composable for each known view model type, and every other type falls through to `else -> Unit`. The timeline collector now puts two kinds of tile in the page's list: a TripDetailsTabs row holding the countdown tile (app.timeline.CountdownTile) and top tiles, and a TileGroupViewModel for the rest. None of these has a branch today, so nothing is drawn for them.

I will add three branches. The row observes its state, because its tiles come from combined flows and change over time, and lays each child out in a weighted Box so the widths are equal. Each child goes back through TimelineTileContent, which means a countdown inside the row reaches the new countdown branch. That branch hands off to the existing app.certificate.CountdownTile composable. The group draws its previewTiles by the same recursion. I am not writing a separate row renderer, so child handling stays in one dispatch.

Tests that look up tiles by type also need to look inside the row. They should check that the preparation tab shows the countdown's counter and trailing texts, with a counter greater than zero.